The JSON adapters for the catalog item carousel card response, and other generated-style card adapters, do not state what type each field adapter produces. Kotlin cannot reliably infer it. I want each field adapter to carry its concrete value type, so the code builds and reads typed values without casts.

In this adapter, `stringAdapter` and `cardDataAdapter` come from `moshi.adapter(SomeClass::class.java, emptySet(), name)`. That overload takes a `java.lang.reflect.Type`, not a `Class<T>`, so the class literal does not bind the generic `T`. Without an expected type, Kotlin probably cannot infer `T`, or infers something too loose. `fromJson` then cannot treat the "id" and "data" values as `String` and `CatalogItemCarouselCardDataResponse`.

I could declare each property's type, as the customization model adapter does with `JsonAdapter<String>`. I prefer an explicit type argument on the call, `moshi.adapter<String>(...)`, because it keeps the property lines short, matches the sibling card adapters, and fits calls that already write `adapter<List<String>>`. The `options` order ("id", "data") and the `fromJson` branch logic stay as they are. A test should parse a card JSON and assert the typed `id` and `data`, and should check that a missing field still errors.